The game screen's button and handler names say nothing about what the buttons do. The dart button is called menuButton, the pause button is exitButton, and the game-over "try again" button is itemButtonLeft. The pause overlay's resume, sound and quit buttons are the three modeButton fields, and the flag that marks a finished run is called isPaused. Tests and call sites read as if they press the wrong thing, which makes the screen hard to follow and easy to break. I want these names to match what each button, handler and flag actually does, with no change in behaviour.

Right now GameLoop.initialize wires actions onto GameButtons fields whose names match neither their roles nor each other. The RunStateTask that throws a dart sits on menuButton. PauseToggleTask sits on exitButton. ResumeTask, which resets the run, is on itemButtonLeft, and going back to the start screen is on itemButtonRight. The pause overlay's actions are on modeButtonLeft, modeButtonCenter and modeButtonRight, and the game-over HUD's are on upgradeButton and shopButton. The three gesture handlers are primary, secondary and tertiary. resetGame clears GameAssets.isPaused, but the game-over test sets that flag to force the level-2 HUD, so it really means the run has ended. GameLoop's updateSound switches into the pause level, and its comment says so.

Every one of these names misleads someone reading the code. In the game screen test, the pause step presses exitButton and then modeButtonLeft to resume. That reads like quitting and changing a mode, not pausing and resuming. Giving each field its job as its name is the whole fix. I also rename the Rect hit areas in GameButtons to match, because init sets them up next to the buttons. Otherwise topBannerRect would go on meaning the dart button's area. The renderer field in GameLoop holds a MessageBanner, so I rename it banner.

I could add comments beside the old names or keep deprecated aliases. These are public static fields that tests and the loop assign and press directly, though. Aliases would leave two names for one object and wouldn't remove the confusion. A plain rename is the better fit. The compiler will point to every reference I miss.

Behaviour must not change, so care goes into the mapping. menuButton becomes dartButton, exitButton becomes pauseButton, itemButtonLeft becomes tryAgainButton, and itemButtonRight becomes quitDialogButton. upgradeButton becomes achievementButton and shopButton becomes submitButton. The three modeButtons become resumeButton, voiceButton and quitButton. The handlers become tap, right-swipe and left-swipe. I need to check that these match the gestures ButtonsTest sends to each counter, and that the swipe directions really line up. isPaused becomes runEnded everywhere it is read and written, including in the draw and update code. updateSound becomes openPauseMenu, and I still need to find its caller, probably the pause and Back paths. The bitmap fields on GameAssets, such as pauseButton and voiceOneButton, keep their names. GameButtons.pauseButton will share a name with GameAssets.pauseButton, which is legal because they are qualified by different classes.

Outside GameLoop and GameButtons, ButtonsTest and GameScreenTest use the old names and must follow. Other files probably do too, such as the drawing code and anything that sets isPaused. I'll let compilation find them. The javadocs in GameScreenTest carry "J5" to "J9" labels that mean nothing to a reader. I'll rewrite them as plain descriptions of loading, tutorial, run, pause and game over.

The tests should keep pinning down exactly what they pin now, only under truthful names. In tutorial step 3 the dart button gets pressed. The pause button switches to level 1, and resume returns to level 0. The voice button toggles SoundEffects.soundEnabled and the NINJIA_SOUND preference. The quit button starts StartActivity and finishes the activity. With runEnded set, the loop reaches level 2. There, achievement opens AchievementActivity, submit shows an alert dialog, try-again resets level and distance, and the quit-dialog button returns to the start screen. ButtonsTest's check of which buttons fire at each level stays as it is.